Across the app, `ResourceHelper` is imported under different aliases depending on the file. Some files call it `ResourceText`, which is also its package name, and some call it `ResourceUtils`. This makes the code harder to read and to grep. A reader cannot easily tell that these names point to the same helper. We want every file to refer to the helper by its real name, `ResourceHelper`, with no change in behaviour.

In this FAQ adapter file, `ResourceText.ResourceHelper` is imported with the alias `ResourceText`. The calls are `ResourceText.dpToPx(9)` for the item padding, `ResourceText.getColor` for the link highlight colour, and `ResourceText.getDrawable` for the plus and minus expand icons. The alias has the same name as the package. That makes `ResourceText.getColor` read like a package-level function, not a method on the helper object. Other files use `ResourceUtils` for the same thing. The fix is to drop the alias so each call names `ResourceHelper` directly. I could instead pick one alias and use it everywhere. That would keep a second name for the same object, and reusing the package name invites confusion, so the plain import is clearer.

The change is purely lexical. The same functions get the same arguments, so padding, colours and icons stay as they are. Once the alias import is gone, any leftover `ResourceText.` call in a file would resolve against the package, not the helper, and would most likely fail to compile. So I have to catch every call site in each file I touch. That includes the offerwalls fragment, the cybersport style, the black market top view and other users, and I should grep the project for the remaining `as ResourceText` and `as ResourceUtils` imports. No new tests are needed. A clean build is the main check, and existing UI behaviour should be unchanged.